The language preference helpers in LanguageConfig open the "sp_lng_name" preferences with a bare 0 as the mode, and a comment has to explain what 0 means. Readers should be able to tell at a glance that the file is private to the app. Behaviour must stay the same.

All three accessors call getSharedPreferences("sp_lng_name", 0). Two of them read "user_lng_value" with an empty-string default: one through a passed Context, one through MyApplication.myApplication. The third writes the value with apply(). The literal 0 is MODE_PRIVATE, but nothing in the code says so except the comment in the first getter. I'll replace each 0 with Context.MODE_PRIVATE. It's the framework constant with the same value, so behaviour doesn't change and the comment about mode 0 can go. I'll keep the note that an empty string means no language was saved.

I'm not pulling the file name and key into shared constants. That's a bigger refactor than this needs, and these strings may be used elsewhere, which I'd have to look at first. The application-singleton getter still depends on myApplication being set, and I'm leaving that alone. A test only needs to check that a value written with setUserLanguage comes back from getUserLanguage(context), and that reading before any write returns "".